Code that reads and writes LiveData in the view models goes through cryptic single-letter accessors such as d(), k() and l(). That makes the callers, like the discard-changes back handling, hard to read and review. They should use the standard, descriptive LiveData accessors, with no change in behaviour.

The back callback in DiscardChangesBackCallback checks whether the home pager preferences have unsaved changes. It calls viewModel.dirty.d() for the null check and again for booleanValue(). The inner condition repeats that check along with the getActivity() null check before it builds the themed discard dialog. Elsewhere the same pattern shows up as k() for a synchronous set and l() for a background post. Reading d() gives no clue that it returns the current LiveData value, so I am switching to getValue(), setValue() and postValue(). Those are the names LiveData documents, and the names already convey which one is thread-safe.

This is a pure rename. Every condition keeps its exact shape, including the null guards and the && short-circuit order, so a null dirty value still skips the dialog. The same rename has to go through the alarm observers and listeners, the player click handler, DiscardChangesYesListener and SaveFavoritesRunnable. I also need to check for any remaining callers of the old names. A test should confirm that a null or false dirty value lets the back press through, while a true value shows the dialog.